Tests for pages that locate themselves pass or fail depending on test order. A fix and address cached by an earlier test can fill the page instead of the one the test just gave. Each test's own fix should be what the page shows. The city-parts photo picker test should also confirm the picker allows nine photos.

Right now `fixAt` builds a GPS `Location` at the given latitude and longitude and hands it to the device. It never clears `LocationUtils.lastLocation`, even though LocationUtils caches a fix for the whole process. A page that asks LocationUtils for a position can therefore get an earlier test's fix and address, so the result depends on which tests ran first. `EventReportTest` had its own copy of `fixAt` that cleared the cache first. I'm moving it onto this shared helper, so the clearing has to live here. Resetting in `fixAt` itself, rather than in an `@Before` in each class, keeps the reset next to the fix that replaces it. `WorkLogTest.locate` gets the same reset. I use the fully qualified name, in line with the helper's existing style.

In the city-parts submit test, I also pin that tapping the first attachment row opens the picker with `maxSelectNum` of 9. `PictureSelectionConfig` is a singleton, so I read it right after the tap and before `pick`. That way it reflects this page's setting rather than a leftover from another screen.